The live data type and its methods have opaque names: z_2 for the type, j for setting a value, d for reading it, e for observing. This makes the order-loading failure path and its sibling handlers hard to read and check. I want them expressed through the standard MutableLiveData vocabulary, with behaviour unchanged.

FailureHandler dispatches on a case index. In case 0, case 1, case 2 and the default case alike, it checks the error argument. It then publishes FALSE to viewModel.ordersLoadedLiveData through the unclear method j and clears loadingOrders. The field's type is being renamed to MutableLiveData in the view model and across its users: OrdersMergeHandler, OrdersLoadedHandler, PortActivity and PortActionHandler. So j is no longer the name to call here. The matching call is setValue, which OrdersMergeHandler and OrdersLoadedHandler now use to publish TRUE. I use setValue and not postValue because the old call set the value synchronously and setValue keeps those semantics. postValue would defer the update and could let loadingOrders reset before observers see FALSE.

The four branches stay as they are, duplicates included. Only the method name changes, and the ordering stays the same: publish FALSE first, then clear the flag. The other users of these fields still need a look so that no leftover j, d or e calls remain. A test should fail an orders load in each case and assert that ordersLoadedLiveData holds FALSE and loadingOrders is false afterwards.